The NewsSource entity model class has trouble with its static query attributes. Each one is created with a diamond `AttributeBuilder` and then configured through a chain of calls. As written, the compiler probably cannot work out the entity type, so the declarations either fail to compile or end up typed against the wrong owner. I want every attribute (ID, CREATED, MODIFIED, DELETED, URL and the rest) typed against NewsSource and its value type, so the model builds cleanly and queries against NewsSource stay type-checked. NewsPost has the same problem.

Each attribute is declared like `new AttributeBuilder<>("mId", Long.class)` and then chained into `.setProperty(...)`, `.setPropertyState(...)`, the flag setters and `.build()`. Java's diamond inference only uses the constructor arguments and a direct target type. Here the `new` expression is the receiver of a method call, so nothing constrains the owner type parameter. The class literal fixes the value type, but the owner probably comes out as Object. After that, `setProperty` receives a `Property<NewsSource, Long>` where it expects a Property over Object. Also, `build()` would produce an attribute over Object, not the declared `QueryAttribute<NewsSource, Long>`. That mismatch is the likely cause of the breakage.

I could split each declaration into a typed local builder, or cast the built result. Both add noise to many declarations, and a cast only hides the problem. Writing the type arguments explicitly, as in `new AttributeBuilder<NewsSource, Long>(...)`, is the smallest fix. It also matches how the ListModuleAsset and Banner classes already declare their builders. The property objects, nullability, key and uniqueness flags stay exactly as they are. Only the builder's type arguments change.

For each attribute, the second type argument has to match both the class literal and the declared `QueryAttribute` type: Long for ID, DateTime for CREATED, MODIFIED and DELETED, String for URL. NewsPost needs the same treatment for CREATED, SOURCE, ID, MODIFIED, DELETED and TITLE, with SOURCE typed over NewsPost and NewsSource. Any attributes further down both files probably need the same fix, and that still needs a check. The main thing to confirm is that the model compiles. Beyond that, a simple save-and-load round trip of a NewsSource, and of a NewsPost linked to it, would pin down that the attributes still read and write the right fields.